The singleton field in ThirdSdkHelper is misspelled as "mInstace", which makes the lazy-initialized instance holder harder to read and search for. Rename it to the correctly spelled name so the singleton code is clear, with no change in behavior.

ThirdSdkHelper keeps its singleton in a private static field named mInstace, and getInstance() checks it for null, creates a new ThirdSdkHelper when it is null, and returns it. The only problem is the typo in the field name. Anyone grepping for "mInstance" misses it, and it looks sloppy next to correctly named fields like mGameActivity and mInterface. The fix is a straight rename to mInstance. I keep the rest as it is: the same lazy initialization, the same visibility and modifiers, and the same return.

Because the field is private, references outside this class should not exist. I still want to check the rest of the class for any other use of the old name, since the getInstance() body is probably not the only place that touches it, and every use must be renamed. Reflection by field name elsewhere would be an odd case, but it is worth a quick search. The only test needed is that getInstance() still returns the same non-null instance on repeated calls.